Cloud record search has three failures. When several callers ask for an STS token while one request is still pending, only the first caller ever hears back, so the other searches hang. An empty token list makes the schedule lookup crash with an index error instead of reporting a failure. A corrupted cached video-list file throws an uncaught parse error, and the file streams are never closed. Every token caller should receive the result, an empty token list should end the search with a clear result, and a bad cache file should be ignored without leaking file handles.

Right now `getStsToken` guards against duplicate requests with `mIsGettingToken`. If the flag is set, it returns at once and drops the listener. Any search that calls it while another fetch is pending never gets its callback, so its search session never finishes. The guard is right to avoid parallel fetches. What is wrong is that it discards the waiting caller's listener. The fix is to keep those listeners and answer them when the pending request comes back.

I considered two other ways. Starting a second request for each caller would defeat the guard. Having late callers poll the cache would need timing logic that the class does not have. Instead I will keep a final list of pending listeners and use it as the lock object. The check of `mIsGettingToken` and the add to the list happen together under that lock. In the response, the flag is cleared under the same lock. After the primary listener is called, I copy the list, clear it, and call each pending listener outside the lock with the same arguments the primary listener receives: code 1 and `mCacheTokens`. Copying first means a listener that calls back into `getStsToken` cannot change the list while I iterate over it, and I do not hold the lock during callbacks. I still need to check where the flag is set to true and whether that also needs the lock. A listener only joins the list while the flag is set, so any listener queued before the flag clears gets drained by that response. The existing no-camera early return still does not call the listener, and I am not changing that branch here.

`requestRecordScheduleViaTokens` calls `redirectBeans.get(searchOrderIndex)` with no check. An empty list therefore throws. I will add a guard at the top: if the list is empty, report 2 to the callback when one is present, and return. I will also update the doc comment to describe this.

The caller in `getRecordList` currently checks only `redirectBeans == null` before taking the "token is null" path. That path finishes the search through `isLast` and reports 1. I will make that check treat an empty list the same as null, so the normal flow reports an empty result rather than reaching the new guard. The guard remains as protection for any other caller.

The cache read opens a `FileInputStream` and an `InputStreamReader` and never closes either one. It also catches only `FileNotFoundException`. A truncated or malformed file makes Gson throw a `JsonParseException`, which escapes, and a read error would escape as a Gson `JsonIOException`. I will move the `TypeToken` construction out of the try block and open both streams with try-with-resources. The catch will cover `IOException | JsonParseException`, keeping the existing "do nothing" handling, so a bad file falls through to the code after the cache check. That needs an import of `JsonParseException`. `IOException` already appears in the callback signature, so it should already be imported.

Tests should cover these cases:
- Two or three `getStsToken` calls made before the first request answers: each listener is called exactly once with code 1 and the same token list.
- A later call after the answer starts a fresh request.
- `requestRecordScheduleViaTokens` with an empty list reports 2 and does not throw.
- `getRecordList` with an empty token list reports 1.
- A cache file containing invalid JSON does not crash and the search goes on past the cache.
- A valid cache file still produces the cached records.